The PAM mapping helpers, starting with the one for TpPAMIPSEventData, still refer to the IDL-generated types under the org.telvivex package. The other TpPAM and TpAoCOrder helpers do the same. The IDL stubs these helpers have to work with live under org.csapi (org.csapi.pam for the PAM structs). The helpers therefore point at the wrong IDL classes, and callers holding org.csapi structs can't use them. The helpers should convert to and from the org.csapi types, behave exactly as they do now, and have javadoc that names the right IDL package.

TpPAMIPSEventDataHelper has four static methods. There are mapFromIDL overloads for a single struct and for an array, and matching mapToIDL overloads. Every one of them names the IDL type as org.telvivex.pam.TpPAMIPSEventData in its signature, and the mapToIDL overloads also name it where they create a new instance. The class javadoc also says the conversion is against the org.telvivex.pam IDL struct. The conversion logic itself is plain. Addresses go through TpAddressHelper, and the other fields are copied or shared by reference. The array versions keep length and order.

The problem is only the package the IDL type comes from. These helpers need to target the org.csapi stubs, so org.telvivex.pam is the wrong namespace. The same stale prefix is in the sibling helpers too: TpPAMIPSNotificationDataHelper, TpPAMIDNotificationDataHelper and TpAoCOrderHelper. TpAoCOrderHelper uses the bare org.telvivex package instead of org.telvivex.pam. So this is one consistent rename across the helper set, not a fix in a single file.

I'll keep the fully qualified names and just swap org.telvivex.pam for org.csapi.pam. Replacing them with imports would look tidier, but the local class has the same simple name, TpPAMIPSEventData, as the IDL struct. An import would clash, and that is why the file spells the IDL type out in full in the first place. Keeping the qualified form also keeps the edit mechanical and easy to review next to the other helpers. I'll update the javadoc in the same pass so it doesn't go on naming the old package.

I won't touch any behaviour. mapToIDL still shares array references with the IDL struct rather than copying them, and I'll keep the existing comment that warns about this. The array overloads still fail as a whole if any one element throws. The exception types stay InvalidEnumValueException and InvalidUnionAccessException. Other things still need a check. Anything that calls these helpers with org.telvivex types has to move to org.csapi as well. TpAddressHelper and TpPAMPresenceDataHelper are used by the PAM helpers, and I need to confirm they already take and return org.csapi types; otherwise the assignments won't compile. The remaining helpers that still say org.telvivex should be found by searching the project, because a partial rename would leave mixed types that won't convert into each other.

A test should build an org.csapi.pam.TpPAMIPSEventData, map it from IDL and back again, and check that the fields survive the round trip. It should also check that an empty array gives back an empty array of the same length, and that order is kept for arrays with several elements. One more check should confirm that the struct returned by mapToIDL is an instance of org.csapi.pam.TpPAMIPSEventData.